The network callback still reaches into the websocket client through old static-style helpers and the old retry-policy name. The client's members are now internal and exposed under new names. The callback needs to follow that so the module compiles and network loss or recovery still drives reconnects.

Today, NetworkChangeCallback.onAvailable resets `session.retryPolicy` once it marks the session as started. onLost calls the companion-style `NetflixWebSocketClient.disconnect(session, reasonLost, 4)` with an explicit code. The client now exposes `backoffPolicy`, `started`, `logTag` and `userAgent` as internal members. Sibling code such as ReconnectTask has already moved from static helpers to instance calls like `owner.fetchSessionToken()` and `owner.openSocket(...)`. So this callback should call `session.backoffPolicy.reset()` and `session.disconnect(reasonLost)`, using members directly.

Passing the bare 4 from here is odd. I expect the instance `disconnect` supplies its own code, but I still need to check its signature and default. The `started` guard in onAvailable and the flag reset in onLost stay as they are. A test should confirm two things. A lost network leaves the session not started and with no socket. A later onAvailable resets the backoff before it tries to reconnect.